When coupons are added to a saved coupon list that was previously empty, the "delete all" row that a non-empty saved list shows after the coupons does not appear until the list is fully refreshed. It should appear right away, animated like the coupons.

Today addCoupons appends each incoming model to the list held in the first element of belraBexCouponUiModels and fires notifyItemInserted at size - 1 for each one. The adapter probably counts one extra trailing row, the "delete all" row, when the list type in the second element is saved and there are coupons. That row goes from absent to present when an empty saved list gets its first items, but nothing tells the RecyclerView about it. So the item count and the notifications disagree, which can leave the row missing or trip an inconsistency.

I'll remember whether the list was empty before the loop. After it, if the list is saved, was empty, and is now non-empty, I'll notify one more insertion at index couponsTemp.size, the slot just past the last coupon. Adding an empty batch sends nothing. A saved list that already had coupons already shows the row, so it gets no extra notification. Non-saved lists are unaffected. I still need to confirm that getItemCount and the view-type logic really put that row at index size. A test should check that one extra insert at size fires only in the saved, empty-to-non-empty case.